The consent screen's presenter no longer fits the shared presenter and consent-text repository APIs. View access is now property-style rather than getter/setter calls, and the consent text lookup can return nothing. The presenter needs to follow these APIs so the module builds again. Loading, errors, populating the text and granting consent must behave as before, and a missing text must show the normal error instead of crashing.

Today `ConsentPresenter` calls `getView()` and `setView(view)` everywhere: in the checkbox-state setter that toggles the confirm button, in `afterBind`, in `setText`'s loading, error and success callbacks, and in `consentGranted`. The base presenter probably now exposes the view as a plain `view` property. So I replace each accessor call with `view?.` and assign `this.view = view` in `afterBind`. The behaviour stays the same, because every call was already null-safe. `.disposeOnUnbind()` on the subscription stays as it is.

The second need is that `textRepository.getConsent` can now return a nullable `HtmlContentTransformation`. I could add an explicit null branch with its own error type. Instead I follow the sibling `CommonConsentPresenter` and assert non-null with `!!` inside `rxSingle`. A null then throws inside the coroutine and comes out through the Single's `onError`. There the view stops loading and shows the error, so `it.version` is never read on a null. Other callers of `getConsent` and of the dependency accessors probably need the same review. A test should check that a null consent text calls `setLoading(false)` and `onError`, that a successful load stores the version passed later to `onConsentGranted`, and that the checkbox setter still toggles the button.